The MiRutinaFragment click handlers all store the same values under the same "spWords" keys. Each one names its local variables differently, though: idMostrar, imagen, word_id, valueWR, and so on. Some of those names are misleading, such as imagen for a part-of-speech value. Give them one consistent, accurate set of names so the handlers read alike.

In this fragment, itemClicked reads the Word at the tapped position and puts its values into the shared-preferences editor. The getWord() value goes into a local called idMostrar, and the getPartOfSpeech() value goes into one called imagen, which is then written under "pos". The name imagen suggests an image resource, but the value is the part-of-speech resource, which is R.string.cardio for every item here. Most of the sibling fragments use yet other names for the same two values, so a reader has to work out the mapping again in each file. I'll rename the locals to wordId and partOfSpeech, matching getWord() and getPartOfSpeech(). The other fragments get the same names where they differ, as do gif and texto, and reps and series where those are inconsistent.

This is a rename of locals only. The preference keys ("word", "pos", "gif", "texto") and the values written under them stay exactly the same, so whatever reads "spWords" afterwards is unaffected. The comments about out-of-range positions and overwritten keys still apply. I am only renaming, not merging the duplicated handlers into a shared helper, so the change stays easy to review across many files. A test, if any, should check that tapping an item still writes the same key/value pairs.